The home screen misbehaves across pauses, returns and restarts. After the screen has been resumed more than once, the free-time-up message can probably arrive more than once. Returning to home on a live connection reruns the first-connect work and restarts the countdown. A time bonus paused for minutes loses only the seconds part of the gap, and one that ran out comes back with almost five minutes. Status events sent in mixed case are ignored. A time-up should also end a running bonus. Each event should count once, and a bonus should lose its real paused time and end when used up.

Today the fragment registers its one StatusReceiver in onResume, on the local broadcast manager for "connectionState" and on the activity for "action_disconnect", but undoes both only in onDestroy. Each resume adds another registration while the old ones stay live. With the local manager that probably means a second delivery of every state, so a time-up shown once per resume and the connected steps run again. The fix is to register once in onCreate, which pairs with the unregister calls in onDestroy. It also keeps the receiver listening while another screen covers home, which is wanted: the states and the time-up must reach it then too. Unregistering in onPause instead would lose those events. I keep the API 33 branch with RECEIVER_NOT_EXPORTED as it is, and I update the class comment that still says onResume.

The second problem is in the "connected" branch. A view rebuilt on a live connection gets "connected" again and repeats the first-connect work, including starting the countdown. Before setting the state, I read whether adState's connectionState already holds "connected". If it does, I skip the block guarded by getSelectedServer() and keep only the layout update, the connectTimer cancel, isConnected and the state set. I read it before the set call, since that call overwrites it.

Third, the bonus restore in onCreate. The elapsed time is taken as abs(l) / 1000 % 60 * 1000, so a stop of 75 s costs only 15 s. A negative result then wraps to five minutes minus the overshoot, which brings an expired bonus back. I subtract the whole gap in seconds instead. When the result is zero or below, the bonus is over, so I clear IsClickBtnTimeBonus and use 0. The timer starts only if the flag is still set; otherwise a zero countdown would run. The other home fragment gets the same treatment, so the two stay consistent.

Fourth, when the free time is up, stopCountDownService and resetTimerLimitBonus run, but a running bonus countdown keeps going. If the flag is set, I call bonusCountDownTimer?.onFinish() there, since onFinish already clears the flag and restores the chip. That seems better than copying its steps, though I should check that onFinish is fine to call directly on a timer that is still ticking.

Fifth, the when branches "invalidDevice", "authenticationCheck" and "tryDifferentServer" have camel-case labels. The subject is probably lowercased like the status check in onResume, so these never match. I make the labels lowercase and keep the stored adState values in their current spelling, because other code may compare against them. Whether the subject really is lowercased still needs a look. In the connect timeout task, the !! on connectTimer becomes ?.cancel(); the null check just before it makes this only a tidy-up.

Tests should pin down each of these. After connecting and finishing the result screen, the same HomeFragment2 instance comes back and its handlerRunnable is the same object, so the countdown was not restarted. In the time-up test, the toast count is exactly 1. A new home screen after a stop with 240000 ms left and 130000 ms elapsed shows roughly 01:4x or 01:5x. With 120000 ms left and the same gap, the chip shows "+1 Hour" and the IsClickBtnTimeBonus pref is false.